The account-locale service object has an unclear name, VelriLiaService, and lives in a package named velrilia. Neither says what it does, so callers in language selection, login sync and app startup are hard to follow. It should be named for the locale job it does.

The Kotlin object VelriLiaService in package velrilia is a BaseService that sends locale changes to the server. Its own doc comment calls it the account-locale reset endpoint. BaseApplication calls its updateLanguage when the system language changes. UserApi.syncLanguage calls saveLanguage after login. FirstLanguageChooseActivity and LanguageChooseActivity call resetLocale. The name tells a reader none of this. I'll rename the object to LocaleService and move it to a locale package. I keep the INSTANCE access and all method names and signatures as they are, so each call site only needs its import and one reference changed.

I'm not adding a type alias or a deprecated forwarding object. The call sites I know of are all updated together. Still, I should search the whole project for any other velrilia imports, including ProGuard rules or reflection strings, since those would fail to compile or break at runtime. The self-reference in BaseService<LocaleService.Api> must change with the object name. Behaviour should not change at all. A build plus a quick language switch on first launch, in settings and after login is enough to check it.